The US-language warrant panel fragment no longer matches the shared price presenter, the stock-format helper and the base fragment's visibility hooks. The other panel fragments (HK, HK warrant, US ETF) are being moved to one common set of names for these calls, and this fragment still uses the old per-fragment ones, so it will not build. It should be brought in line with the rest so that all panel screens call the same presenter loads, format the stock code the same way, and react to visibility through the same hooks. Its behaviour should stay the same.

This fragment picks what to load from `subMarketType` in `requestPanelData`. Type 7 calls `requestIndexPanel`, type 8 calls `requestSectorPanel`, and every other type calls both `requestPanel` and `requestNewPanel`. When panel data arrives for sub-market 4 and the bean carries a `targetAssetId`, it calls `requestRelatedPanels` with the asset id and a one-element list. The stock name line goes through `StockFormatUtils.instance.stripMarketSuffix`. Visibility is handled in `onUserVisible`, which re-requests data, and `onUserInvisible`, which releases resources. The sibling fragments use the names `loadIndustryDetail`, `loadLabDetail`, `loadPanel`, `loadNewPanel` and `loadMainStockPanel`, call `StockFormatUtils.stripMarketSuffix` directly, and override `onVisible`/`onInvisible`. So the presenter, the formatter and the base class probably changed underneath this file, and its old names no longer resolve.

The fix is to rename each call site to its counterpart and leave the logic alone. I keep the 7/8/else branching and the sub-market 4 guard on `targetAssetId` exactly as they are. I also keep the pairing here: becoming visible requests data and becoming invisible releases resources. I could add forwarding aliases in the presenter instead, but that would leave two names for each load, and the point is a single API shared by every panel fragment. `StockFormatUtils` is probably a plain object now, so I drop `.instance`. The `!!` on `assetId` stays, since the earlier check still covers it.

Other panel fragments not covered here likely need the same renames, and the base fragment's hook names should be checked against whatever else overrides them. A test should pin down a few things. Types 7 and 8 each trigger only their single load, and any other type triggers both `loadPanel` and `loadNewPanel`. `loadMainStockPanel` fires only for sub-market 4 with a non-null target. `onVisible` re-requests data and `onInvisible` releases resources. The name text still shows the stripped code followed by the stock name.